When flight verification fails with an exception, the result currently comes back with no error flag set and without the position, so callers cannot tell the request failed or which item it was for. Exceptions should produce an error result that still carries the position.

Right now the try block fills in flightVerificationResult. When the JSON result reports an error it sets error_id to 1, and at the end it sets the position from Integer.valueOf(position). If anything throws before that point, the catch only prints the stack trace. The method then returns whatever partial object exists. That object has no position, and it probably has no error marker either. A caller that uses the position to match the result back to the item it asked about loses that link exactly when something goes wrong.

In the catch I'll throw away the partial object and build a fresh FlightVerificationResult. I'll set its error id to 1, as the existing error path does, and try again to set the position. The edge case is position itself failing to parse as an integer. That failure may be the very exception that led here, so I'll wrap the retry in a NumberFormatException catch. The error result still goes back, just without a position. I'm assuming getError() on a new result is never null; that needs a check. A test should make the try block throw and check that error_id is 1 and the position survives. A second test should use a position that isn't an integer and check that the method returns an error result without throwing.